On the add-funds-transfer screen, typing an amount that isn't a valid number makes Double.parseDouble throw an uncaught NumberFormatException when the transfer is saved. Instead, the user should see the same "amount missing" message that an empty amount gets, and stay on the form.

Today the handler reads moneyStr. If it is null or empty, money keeps its default and the later zero check reports it. Otherwise it calls Double.parseDouble directly, and the comment already admits that a NumberFormatException is not caught. Input like a lone "." or "-", or pasted text, gets past the input filter and throws out of the click path. That probably kills the activity instead of giving feedback.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show R.string.funds_transfer_money_null and return before the accounts are read. Reusing that string treats garbage like a missing amount, so no new resource or translation is needed. A separate "invalid number" message would be nicer, but it means adding strings. Tests should check that "." and "abc" give the toast and no save, and that "12.5" still parses as before.